Permission-request code across the app configures Permissions.Options through opaque single-letter setters (a, b, c), checks grants with Permissions.a, and starts loaders with getLoaderManager().a. Nobody can tell which call sets which dialog text. Call sites should read clearly, with behaviour unchanged.

Today GroupInviteFragment builds a Permissions.Options for the contact permission. It fills the permission_content template with permission_external_contact. It passes the permission_title, settings_title and formatted message through b, c and a, then calls Permissions.check. When no permission request is needed it starts loader 0 through getLoaderManager().a(0, null, this). The meaning of each letter is unclear. That makes it easy to pass the title where the message belongs. The same three-setter pattern repeats in many listeners, along with Permissions.a as the grant check.

I am switching every call site to descriptive names: setRationaleDialogTitle, setSettingsDialogTitle, setSettingsDialogMessage, isGranted, and the standard initLoader. The argument order stays the same, and so do the strings and callback handlers. The Permissions class itself still needs a look: it must expose these names with the same semantics, or nothing compiles. I am not adding a wrapper that keeps the old letters, because that would leave the confusion in place. A test should confirm that each dialog shows the title, settings title and message in the right slots.